Today only single files can be attached to a RAM asset. A file-system folder, such as an Eclipse project with a `.project` file and a `src` tree, cannot be added with its contents. I want to add a local folder to an asset's artifacts and have the upload keep the whole structure. The manifest should list the folder and each subfolder as folder artifacts with their files nested inside. The uploaded archive should store each file at its path relative to the folder's parent, for example `projA/src/Alpha.java`. This lets whole projects be published as assets.

The session already uploads a single local file. That test expects the manifest to carry `<artifact name="...">` for the file and expects the file name to appear after the `assetFile` part of the multipart body. The artifacts root can be cast to `RAMFolderArtifact` and accepts children through `addArtifact`. What is missing is a way to represent a directory on disk whose children are its real files and subfolders. I plan a `LocalFolderArtifact` wrapping a `java.io.File` directory. It enumerates its children lazily as local file artifacts and nested folder artifacts. This reuses the folder-artifact machinery rather than making callers walk the directory and add each file by hand, which would lose the nesting.

The upload path then has to handle folders on both sides. When the manifest is written, a folder artifact should come out as `type="folder"` with its children nested inside it. When the archive is built, each file entry needs its path joined from its ancestors, so it lands at `projA/src/Alpha.java` and not just `Alpha.java`. I still need to check how the archive writer names entries today, since it probably uses only the file name. Edge cases include empty subfolders, hidden files like `.project` that must not be filtered out, and forward slashes in entry names whatever the platform separator is.

The test builds a temporary project with a dotfile at the top and a Java file one level down. It attaches the folder and puts the asset, then asserts there is exactly one upload. It checks that the manifest nests `src` under `projA` as folders with `Alpha.java` inside. It also checks that both relative paths appear after the `assetFile` marker.